The settings view model factories in app.di.viewmodel2, starting with MyAccountViewModelFactory, are written against short, unclear types and annotations (a50.h_2, i90.c_2, a50.e_2, r_2, s_2). That makes them hard to read and to match with the rest of the DI setup. They should use the standard, readable dependency-injection factory, provider and metadata types, with the same behaviour as now.

Right now MyAccountViewModelFactory implements a50.h_2 of MyAccountViewModel, carries three annotations with unclear names, and holds its one dependency, the GetMyAccountSettingsConfigUseCase supplier, as an i90.c_2 in accountProvider. The constructor and the static create take the same type. The short names hide what these are. By their shape and use, h_2 is probably Dagger's Factory, c_2 probably javax.inject.Provider, and the three annotations probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I am mapping them one to one and keeping the class shape, field name and create signature, so only the types change and not the wiring. The comment about the single dependency still holds. I am not renaming the c_2Var parameter, to keep the edit small.

This only holds together if every sibling factory moves to the same types at once. The subscription, settings, change-password and language factories follow the same pattern, and the androidx j1_2 becomes SavedStateHandle wherever it shows up. I still need to check that whatever calls create gets a javax Provider and not the old type, and that the newInstance and get bodies further down compile unchanged. A build of the DI graph, plus a check that create hands back a factory whose get builds a MyAccountViewModel from the supplied use case, should pin the behaviour down.